CommonPlayerFragment is final in Kotlin, so no other screen can extend it. A screen that needs the same player behavior plus its own handling of how the MV view is wired to the player has to duplicate the fragment. It should be possible to subclass the fragment and customize that binding.

CommonPlayerFragment<VM> extends BaseMvpFragment<VM> and implements CommonPlayerInterface.PlayerBase, View.OnClickListener and SeekBar.OnSeekBarChangeListener. Its bindMvView(view: MvView?) installs a PlayerController2 delegate on the view that forwards isPlaying and pause to requirePlayer. Kotlin classes and members are final by default, so nothing can inherit this fragment or change how the MV view is bound. That blocks any screen that wants the shared player logic with a slightly different binding.

The smallest fix is to mark the class open and mark bindMvView open. I am not opening every member, so the rest of the fragment's behavior stays fixed and the override surface stays narrow. Overrides should probably call super.bindMvView so the delegate is still installed, and they need to handle a null view just as the base does. Existing callers are unaffected because nothing else changes. A useful check is a subclass that overrides bindMvView, calls super, and then confirms the delegate still reports isPlaying correctly and can pause playback.